The view IDs in the layouts are being changed from snake_case (btn_save, et_mileage, main_content, progress_bar and the rest) to camelCase so they match the binding field names. The binding classes still look views up by the old snake_case IDs. Once the resources are renamed, those lookups stop resolving and the edit-mileage screen and its sibling screens fail to inflate. The bindings need to follow the renamed IDs.

In FragmentEditMileageBinding.bind, each view is found by assigning an R.id constant to id and calling ViewBindings.findChildViewById. If any view comes back null, the method breaks out to missingId. Those constants are btn_save, et_mileage, et_mileage_container, main_content and progress_bar. If the layout IDs become btnSave, etMileage, etMileageContainer, mainContent and progressBar, the old constants no longer exist. I keep the field names, view types and lookup order unchanged and only point each id at the camelCase constant. Leaving field and ID names as two separate naming schemes is what caused the mismatch.

The container comment still applies. etMileageContainer is looked up by its own ID, so the layout must declare both etMileage and etMileageContainer. The other bindings need the same renames: the service history editor, costs by category and old profile. The layout XML and any code that still uses R.id.* snake_case names also need to be checked. A test should inflate each renamed layout and bind it, then assert that every field is non-null and that no missing-view exception is thrown.